The shared base for activity list screens has no notion of paging. Paged screens have no common way to say they are fetching the next page, and no common entry points for "load the next page" and "start over from the first page". The base should offer a next-page loading state that starts as false, and both operations as overridable no-ops. The receipt handlers also need to build against the activity model's property-style accessors and the renamed action rule matcher. Every receipt error should be posted the same way, and loading must still always reset when a request ends.

Today `BaseActivityListViewModel` handles two kinds of receipt actions. `dispatchAction` runs the request through `ActionRules.matcher` and checks the POS receipt rule before the invoice receipt rule. Anything else goes to `actionRequests`. `shopPosReceipt` reads `payment_id` from the request's JSON with `getJSONObject()`. `showInvoiceReceipt` gets the invoice id through `getJsonObject().B("invoiceId").j()`, and what `B` and `j` mean is unclear. Both handlers toggle `loading` with `set(true)` and `set(false)`, and the false always sits in a `finally`. The base has nothing for paging, so each paged screen would have to invent its own next-page flag and its own methods.

What I need is a common paging surface. I want a `loadingNextPage` live value that starts at false, plus two open no-op methods, `loadNextPage` and `reloadFirstPage`. Paged subclasses override them, and screens without pages inherit a harmless default. I am choosing open no-ops over abstract methods because many screens built on this base have no paging. Forcing them to implement stubs would be noise. A flag separate from `loading` lets the UI show a footer spinner for the next page without covering the list with the full loading state.

The model accessors are becoming properties. `getJSONObject()` becomes `JSONObject`, `getJsonObject()` becomes `jsonObject`, and `ActivityListViewModel` and `ActionNavigator` likewise move from `getProduct()`/`getAction()` to `product`/`action`. The imports and call sites here have to follow. For the invoice id I'll read the field with `get("invoiceId").asString`, which says plainly what `B(...).j()` did not. If the key is missing, `get` probably returns null and `asString` then throws. That happens before `launch` and outside the `try`, so it reaches the caller. That matches the note on `shopPosReceipt`, where the `!!` and `getString` also run before launch. The matcher reference changes from `ActionRules.matcher` to `ActionRules.ActionRequestMatcher`. Its `isPosReceipt` and `isInvoiceReceipt` checks and their order stay as they are.

Some smaller consistency fixes go along with this. The two invoice error branches post with `errorMessages.set(...)`, while the success branch and the POS handler use `setValueOrClear`. I'll switch both error branches to `setValueOrClear` so every receipt result goes through the same path. `loading.set(...)` becomes `loading.value = ...`. I'm assuming `NonNullLiveData` allows assigning `value`, and that needs a look. The `finally` blocks stay, so loading still resets on success, failure and cancellation. The empty `companion object` gets braces, and its meaning does not change.

Every user of the old accessor names has to move in step. That covers `ActivityListViewModel.onDispatchAction`, `SubActivityListViewModel`, `ActionNavigator` and any other caller the compiler finds. Subclasses that want paging will override the new methods and drive `loadingNextPage` themselves. The base never sets it, so it stays false until a subclass changes it.

A test should check these things. `loadingNextPage` starts false, and calling `loadNextPage` or `reloadFirstPage` on the base changes no state. For a POS receipt request, `loading` goes true and then false, and the receipt reaches `posReceipts`. For an invoice receipt, the success case produces an `InvoiceReceiptData` carrying the id read from `invoiceId`. `Error.Generic` and `Error.Service` each produce the matching `ActivityError` on `errorMessages`, and `loading` ends false in every case. A request that matches both rules should still be handled as a POS receipt, and a null request should land on `actionRequests`.